The local thresholding scan sometimes fills pixels that are not part of any dark object. After a run between two edges is filled, a later edge on the same row or column can extend the fill across grey gaps, such as the gap between a dark square and a nearby light bar. Each filled run should cover only the span between its own edges, so that the segmentation output stays correct.

The horizontal and vertical scans in the local segmentation keep a `start` index that marks the open edge of a run. When `scan[p2]==1 && scan[p3]==2 && start!=-1`, the code fills from `start` to `p1` with -1, which is stored as byte 255, but it leaves `start` in place. A later closing edge on the same line therefore still finds `start!=-1` and fills again from the old start. That second fill crosses whatever lies in between, including grey background that should stay white in the result. The `else if` branch resets `start` only when `scan[p3]` is neither 0 nor 1, and it never runs after a fill.

The fix is to set `start=-1` right after each fill, in both the row loop and the column loop, so a filled run counts as closed. After that, only a fresh opening edge can begin a new run. Nothing else in the scan logic needs to change. For the test, I keep the existing check that light squares on grey leave no filled pixels. I also add an image with a dark square next to a light bar, and assert that a pixel in the grey gap between them is still 255 in "Local Thresholded".